The main menu has no entry for the JConta143 screen, the one for indexers of fixed assets ("Indexadores Bens Patrimoniais"). Users cannot open it from the application. I want it listed under the second menu, after the current last item, with the same look as its neighbours. Like the other screens, it should open only once at a time and show "Janela já iniciada" on a repeat attempt. After the window is closed, it should be possible to open it again.

Today jMenu2 is built from getJMenuItem2_1 through getJMenuItem2_11. Each item is created lazily, styled with the blue foreground Color(26,32,183) and a plain 12pt Dialog font, and given a mousePressed handler. The handler checks a static counter such as telaJConta135. If the counter is zero, it builds the screen and increments the counter. Otherwise it shows the "Janela já iniciada" dialog. JConta143 exists with a criarTelaConta143 method, but nothing in the menu reaches it. I'll follow the same pattern rather than invent a different launch mechanism. That means a jMenuItem2_12 field, a lazy getter, a static telaJConta143 counter next to the others, and adding the item to jMenu2 after item 2_11.

The guard only works if the counter is reset. JConta143's window listener has an empty windowClosed hook. The frame uses HIDE_ON_CLOSE, so I'm not certain windowClosed actually fires on close; that still needs a look. For now I'll put Menu1000.telaJConta143 = 0 there. The counter has to be static and package-visible for that. In the same class I'm also raising the frame height from 500 to 840 so the content fits.

A test should check three things: the item appears last in jMenu2, a second press while the window is open shows the dialog instead of a new window, and the screen can be reopened after it is closed.